The card list adapter in the wallet view, like its sibling adapters and list item views, looks up its row layout and child views through separate resource-holder classes, and imports AppConfig from the old config package. The rest of the app is moving to resolving resources directly through the application's generated resource class and to AppConfig's current package, so this adapter needs the same treatment. Otherwise it drifts out of step with its siblings and may stop building. Card rows must still inflate and behave as they do now: the same views, the same backgrounds, and the same select taps.

Right now CardListAdapter inflates its rows with Layouts.item_card_list and finds every child view through Ids constants: card_bg, card_name, card_number, card_type_logo, primary_button, secondary_button, choose_container, select_button, choose_label, setting_button, setting_icon, chip_icon, divider and code_label. Both holder classes come from the res package. AppConfig is imported from config and is used in setViewHolder to set the default card background through getDrawableId("img_wallet_cardbg_default_n").

The reason to change is consistency with the rest of the migration. ManageCardAdapter, in the same package, is switching from res.Ids and res.Layouts to the generated R of tw.com.beyondplaza.vip, and from config.AppConfig to appconfig.AppConfig. Other views are dropping their own holder classes, such as ViewIds, LayoutIds and StoreDimens, in favour of R.id, R.layout and R.dimen. If this adapter stays on the old holders, it depends on classes that are probably on their way out. The imports are the part most likely to break the build first.

I could keep the holder classes and re-point their fields at R. That would keep this file untouched, but it keeps an extra layer of indirection that every sibling is removing. It would also leave two ways to name the same id. Referencing R.layout.item_card_list and R.id.* directly matches what ManageCardAdapter does. It also lets the tooling check each id against the real layout. So I import tw.com.beyondplaza.vip.R, replace each Ids.x with R.id.x and Layouts.item_card_list with R.layout.item_card_list, and change the AppConfig import to appconfig. I keep the resource names identical so that nothing in the layout XML has to move.

The delicate part is the unusual wiring in CardListViewHolder. primary_button is bound to unusedContainer, secondary_button to innerContainer, and the clickable primaryButton field is bound to setting_button. onBindData attaches the onCardSelect click listener to primaryButton, which is the setting_button view. I keep that mapping exactly as it is and only swap the constant source. The comments that name Ids.setting_button, Ids.primary_button and Ids.secondary_button get rewritten to say R.id.*, so the explanation still matches the code. Each cast also has to stay the same: FrameLayout, TextView, ImageView, LinearLayout, RelativeLayout or View. That assumes the R ids resolve to the same views in item_card_list.

Within this file, the unused res imports go away. I still need to check that appconfig.AppConfig offers getInstance() and getDrawableId(String). The other fragment calls AppConfig.getStyle(), so that API surface deserves a look. I also need to confirm that every id used here exists in the app's R and is declared in item_card_list. The remaining adapters and views that still use holder classes are probably being converted alongside this one.

A test should inflate a row through setViewHolder and assert that every holder field is non-null and of the expected type. It should check that the card background picks up the default drawable, and that a click on the view with id setting_button reports onCardSelect for the bound card. Running the same checks on the manage-card row would catch any id that got mixed up between the two layouts.